When a request times out, or its lifecycle owner is already destroyed, RequestTask cancels the request but leaves its lifecycle observer attached to the owner. The owner then keeps a reference to a dead task, which can leak memory and fire callbacks late. A cancelled task should no longer observe its owner.

Today RequestTask registers lifecycleObserver on lifecycleOwner's lifecycle. In two places it cancels itself through RequestManager.getInstance().cancel(RequestTask.this.hashCode()). One is the delayed runnable that startTimeout posts. The other is the branch where the owner's state is Lifecycle.State.DESTROYED, or the earlier condition in that check holds. Neither place removes the observer. The owner's lifecycle therefore holds the observer, and through it probably the whole task, for as long as the owner lives. A sibling RequestTask elsewhere in the project has the same gap and gets the same fix beside its AnimationQueue removal.

I will add a private helper that removes the observer and call it right after each cancel. removeObserver should run on the main thread, and these callbacks may not run there. So the helper checks Looper.myLooper() against the main looper. If they match it removes the observer directly; if not, it posts the removal to the existing handler. It copies lifecycleOwner into a local first, so the posted runnable still works if the field changes in the meantime, and it returns early when the owner or its lifecycle is null. Removing an observer that is already gone should be harmless. A test should check that after a timeout cancel, and after a cancel for a destroyed owner, the owner's lifecycle no longer holds the observer, on and off the main thread.